The registry port scanner still reads the application locale from the old Messages singleton in the common package. Translation and locale handling across the application are being consolidated onto the ResourceBundlePAP translator in the util package. The scanner should get its locale from that same source, so the case-insensitive registry matching follows the one application locale everywhere. Matching must still behave as a lowercase substring comparison.

RegistryPortScanner compares registry strings against an expected value in two places. One is the parent-ID check inside the option loop. The other is matchesKey, which walks up parent keys until the value is found. In both, the code lower-cases both sides with Messages.INSTANCE.getLocale() and then calls contains, so the match ignores case and is a substring test. The locale matters because lower-casing is locale-sensitive. Messages is the old holder, and the rest of the application is moving to ResourceBundlePAP.TRANSLATOR. Elsewhere, getMessage becomes translate and getLocale stays getLocale.

The fix is a direct swap. I replace the Messages import with ResourceBundlePAP and call ResourceBundlePAP.TRANSLATOR.getLocale() at every site where Messages.INSTANCE.getLocale() is used now. I considered lower-casing with a fixed locale such as Locale.ROOT. That would change matching semantics, for example for a Turkish dotted or dotless i, and the existing comment explicitly says the application locale is used. So I keep the behaviour and only change where the locale comes from. I also keep the current form, with the getLocale() calls inline on both sides, and do not refactor the scanner.

Nothing else in this class touches Messages, so once the import goes the file should compile cleanly. Other files such as the text fields, validators, the toolbar and the firmware rows are being migrated in the same sweep. A test should stub the registry and confirm that mixed-case values still match as substrings in both the parent-ID lookup and matchesKey, including the walk up to parent paths. If the translator allows it, the test should also set the locale to check that it is honoured.